Our Robolectric Compose tests start `MainActivity` with the default compose test rule. Coroutine effects launched from composition then probably run on a context the app code does not expect. They should run on the main thread, as they do in the real app, so the whole suite behaves like production.

Right now every UI test class, including `BotChatTest`, `SignInTest`, `StoryEditorTest` and the others, builds its rule with a bare `createAndroidComposeRule<MainActivity>()`. That means composition effects get the rule's default effect context and not a main-thread one. Code in `AppViewModel` and the screens probably assumes main-thread execution, for example when it touches views or Android main-looper state. I suspect that is why some tests behave differently from the app, but I still need to confirm this against the failing cases.

I'll pass a coroutine context into the rule's effect-context parameter rather than wrapping test bodies in dispatcher switches. That fixes the cause once, at rule creation. The context comes from one shared helper in `me.twin.app`, next to `signIn` and `registerOnStandIn`, so no test defines its own. Test classes outside that package need the import; the ones inside it don't. Every test class that creates this rule has to switch, or the suite stays inconsistent. The existing tests should keep passing, and `waitUntil`-based ones like `waitFor` must still make progress rather than deadlock on the main looper.